The check-in flow in the order screen decides what to do after a location lookup by comparing the result type against bare numbers. That is hard to read and easy to get wrong. The success and permission cases should read as the location SDK's own named result types, with unchanged behaviour.

When a location arrives, the listener reads `getLocType()`. Types 161 and 61 open the check-in confirmation dialog with the address. Type 66 shows the no-network hint, 62 shows the no-permission hint, and anything else gets a generic failure toast. These raw integers mean nothing unless you already know the Baidu codes. The explaining comment above the check has to repeat them, and a typo would quietly send a successful fix to the failure toast.

I'll swap the success test to `BDLocation.TypeNetWorkLocation` and `BDLocation.TypeGpsLocation`, and the permission branch to `BDLocation.TypeCriteriaException`. Using the SDK's constants ties the checks to the library, not to remembered values. Adding local constants would only duplicate them. Before relying on this, I need to confirm those constants still equal 161, 61 and 62 in the SDK version we build against, so no branch shifts. The 66 comparison and the comment keep their numbers for now. A test should feed each type, plus an unknown one, and check that the right dialog or toast appears.